The Robolectric job tests each carry their own copy of the same reflection code for reading private fields. The music-playing scene test has its own helper, and the app and music-list tests do it inline with getDeclaredField and setAccessible. Because these copies throw checked exceptions, small helpers such as the one that reads lyric text must declare throws or wrap calls in try/catch just to read a field. Dialog titles are also read through Robolectric shadows at each test site. Reading private state and dialog titles should work the same way in every test, without this boilerplate.

The music-playing scene test has a private static field(Object, String) helper. If it is given a Class, it looks up the field on that class and reads it statically. Otherwise it uses the object's runtime class. It calls getDeclaredField and setAccessible, then returns the value. It declares throws Exception, and that spreads to text(Texture) and time(GLTimeView). The lyric helper that fetches the current line from mLrcCache catches Exception and rethrows it as AssertionError only because text() has that throws clause. The other job tests repeat the same reflection inline. The app test reads mTexture from the background view, and the list test's dateBubble reads mIndexIndicator and declares ReflectiveOperationException.

The cause is that reflection has been done separately in each test, each time with checked exceptions. I want one reflective read in the shared App test helper, App.field, with the same rules as the current local helper: a Class argument means a static read on that class, anything else means a read on the instance's class. It should turn reflective failures into unchecked errors so a missing field still fails the test loudly. Once that exists, text() and time() no longer need throws clauses, and the lyric helper can simply return text(...) with no try/catch.

I could have left the local field() in this file and only changed its throws clause. But that keeps several diverging copies, and the app and list tests would still use raw Field code. One shared helper removes the java.lang.reflect.Field imports from those files. Only this file still uses Field directly, in setup, where it nulls the static mHeadphoneReceiver. That is a write, not a read, and the setup method keeps its throws clause for getDeclaredField, so that part can stay as it is.

A few edge cases need care. The setup call passes HeadsetCtrlDetector.class to reach the static mCallbacks list, so App.field must keep handling a Class argument as a static owner and not read from java.lang.Class. The helper looks only at declared fields of one class, not superclasses. That matches what every current caller expects, since each field lives on the exact class involved: GLDataAddedView, the texture, GLTimeView and the volume view. The volume assertions compare an Integer returned as Object with an int literal through assertEquals, and that should still resolve to the Object overload and compare boxed values, as it does now. text() must still return null for a null texture, without calling reflection.

For the lyrics download test, the title check currently casts mApp.dialog() to AlertDialog and reads it through shadowOf. I am moving that into App as dialogTitle(), next to dialog() and dialogButton(), so the test talks to the app helper in the same way for all dialog work. That method still needs a look to make sure it returns something that compares equal to the String "Select lyrics". The shadow title is probably a CharSequence, so it may need toString().

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every existing test in the three job files still passes unchanged: volume sizes 2 and 11, the time and lyric text reads, the album cover texture check, the date bubble visibility and the "Select lyrics" title. A misspelled field name should still show up as a test failure, not be silently swallowed.